The callsign validation screen and the registration fragments use names that say the wrong thing. The callsign lookup is named as if it looked up a PIN, and the two progress helpers in the registration base fragment are named "navigateBack" and "finishStep", though they only hide and show the progress indicator. This is a rename only, so readers are not misled. Behaviour must not change.

In FValidateCallsign the input field is already callsignValue and the send handler reads it. But the text lands in a local called pinValue and is passed to findDriverByPin(long pinNum), which hands the number to hrApi.initFindDriver. Nothing there is a PIN. I'm renaming the method to findDriverByCallsign, its parameter to callsign and the local to callsign. The API call and the empty-input check stay as they are, and so does the parseLong try/catch with its format error. The string resource error_empty_pin still carries "pin" in its name. I'm leaving it alone, because resource names are shared with other code and that would be a wider change.

The registration side matters more. By its own doc comment, BaseRegFragment.navigateBack only hides progress while visible and attached, and finishStep only shows progress. Callers reading "navigateBack" inside a failure callback could easily think the screen pops. I'm renaming them to hideProgress and showProgress with the bodies untouched. The guard in hideProgress (isVisible and activity not null) and the null check in showProgress stay exactly as they are. Every caller in FRegListData, FRegStep3 and FRegStep4 has to be updated, including the comments in FRegStep4 that name the old methods. Other subclasses of BaseRegFragment probably need a look too. A simple compile-and-click check is enough: progress still appears and disappears as before, and nothing navigates.